Async-returning methods across the codebase, ServiceDeletionWorker.startWork among them, still declare the old AsyncResult type. The project is standardizing on ListenableFuture as the async return type. Every signature, this worker included, should declare it so overrides and callers stay consistent and compile together.

ServiceDeletionWorker extends BaseWorker and overrides startWork, declaring AsyncResult as its return type and importing it. When the SERVICE_DELETION flag is off, it returns FutureResults.immediate(new SuccessResult()) at once. The surrounding code is switching its async return type to ListenableFuture. That includes other workers' startWork and getForegroundInfo, FutureProvider.getFuture, and AccountOperation.execute. If BaseWorker.startWork is switched too, which still needs a check, this override has to follow, or it stops being a valid override. The fix is narrow: swap the import and the declared return type. I keep the body, the flag check and the immediate success path as they are.

The other option is leaving AsyncResult in place and converting values at call sites. That would add glue code and keep the two names around. I also need to confirm that FutureResults.immediate gives back something assignable to ListenableFuture. A test should check that with the flag disabled, startWork still completes immediately with a success result.